Several identifiers across the app are misspelled or say the wrong thing. The decode result's reply-code field is called `Replay`. Other names include `nun1`, `nunber` and `acton`. Callback parameter names such as `Multi` or `BlockNumber` don't match what the values mean. This makes the protocol and fragment code harder to read and to search. Rename them to correct, meaningful names without changing behaviour.

In this protocol class, the decoder stores the one-byte reply code into `DecodeResult.Replay` for data flag 19 and for the response flags 20 and 25. The field on `BoardDecodeResult` is declared as `Replay` with the comment 应答码, which means reply code. So the name is a typo, and I rename the field to `Reply` and update both assignments here. Anything else that reads `Replay` has to move too. I still need to search the project for other readers so nothing is left referencing the old name. The fragments get the same treatment for `nun1`, `nunber`, `acton`, and callback parameters that were named `Multi`, `BlockNumber` or `NUMOFA1`. Those become names like `Result`, `Area`, `End1` and `Data`, matching what the values actually carry.

While I'm in the frame builders, each of the two hex-formatting loops casts `(int)(SendBuf[addr++]&0xFF)`. Masking a char with an int literal already yields an int, so the cast is redundant and I drop it. The output stays two uppercase hex digits per byte.

None of this should change behaviour. A regression test should pin the encoded hex string for a known frame and check that decoding a flag 20 or 25 response puts the reply byte into `Reply`.